When I open one of my local albums from the main menu, there is no way to share its files, and there is nowhere to see how an upload is going. Upload jobs can be queued but nothing starts them. Facebook progress also jumps in wrong steps, and the Facebook upload looks for the file at a broken path.

I want a share button in the album view, hidden in camera mode. Queued Facebook and YouTube jobs should upload one after another. An info page should list each file with a progress bar and a Finished, Waiting, Uploading or Failed label.

Right now the main tab activity's toolbar wires up camera mode, album mode, settings and the file-list controls, but it has no dashboard or share entry. The popHandler only reacts to child requests such as leaving download/delete mode (3) and asking for WiFi (21). Nothing adds an upload job or starts one. The progress adapter draws each row as a bare TextView of the file name and a percentage. UpLoadInfo carries no destination and no readable state, so the app cannot tell Facebook jobs from YouTube jobs or a waiting job from a failed one. In UpLoadThread, the photo path has the file name tacked onto a hard-coded JPG path, and progress is bumped by 100 on every tick instead of being worked out from bytes sent against the file size.

The share screen is hosted like the other child screens, so I'll let it talk to the menu through popHandler. Message 4 carries a Bundle with fileURL, fileSize and type (1 Facebook, 2 YouTube) and appends a new UpLoadInfo to Dashboard.shareData. Message 11 means all jobs are queued and uploading should begin. Message 20 just refreshes the list. UpLoadInfo gets a type, state constants, and a default state of WAITING. The constants are ordered FINISHED 0, WAITING 1, UPLOADING 2 and FAILED 3, because UpLoadThread marks a finished upload with 0. That ordering lets a string table be indexed directly by state for the row label.

I could start each UpLoadThread as soon as its job arrives, but that runs several uploads at once over one Facebook session and a phone link. The progress list would also turn hard to read. Instead, startUploads runs one background thread that walks the list in order. It skips anything not WAITING and marks each job UPLOADING before the transfer. Facebook jobs run an UpLoadThread and join it; afterwards the job is FINISHED only if progress reached 100, otherwise FAILED. YouTube jobs go through FTP.uploading to the uploads feed, and on return the job is set to 100 and FINISHED. Any exception marks that one job FAILED and the loop moves on. The file is resolved under the album root, since the queued name is "album/file", and UpLoadThread now builds its path the same way.

I still need to check the threading and the re-entrancy. ShareUtil.shareRunning keeps a second 11 from starting a parallel worker. The loop rereads the list size on each pass, so jobs added mid-run are usually picked up. When the worker ends, it posts to the hand handler, probably on the main thread, to clear the flag. It then rescans for any WAITING job that slipped in late and restarts if it finds one. Adapter refreshes from the worker thread go through hand.post so the ListView is only touched from the UI thread.

On the UI side, dashboard_info clears llc and inflates a dashboard_content page whose upload_progress ListView uses progressAdapter. It then calls selectParent(0), which now also highlights the dashboard icon. share_info hosts ShareActivity. showFiles shows share_info only when fileShowMode is 2, matching how refresh and download are hidden there. Each row inflates cloud_progress_row and fills sharefileName, the progressBar_item ProgressBar and the sharefileState label. The layouts and ids have to exist for this to build.

A test should open a freshly made album with a photo and a video from the menu, then press share. It should check that the share button appears in album mode and not in camera mode. It should check that queued jobs show as Waiting, then end as Finished or Failed with matching progress. It should check that the dashboard page lists one row per job, and that shareRunning is false again afterwards so a later share can start.